When asking a question with a picture attached, if the server rejects the first submission and the user taps send again, the retried request carries the same picture more than once. A retry should send exactly what the user has on screen, with each chosen picture listed once. Otherwise questions end up with duplicate images, and the result depends on how many times the user retried.

On send, the ask screen uploads the picked picture to the substance upload endpoint. It then posts the question to addAsk with the uploaded file paths in a JSON-like field. The paths are probably collected into a list or builder that outlives a single send. When addAsk answers with a failure code, the screen shows a toast and the user can tap send again. The next pass then adds the path on top of what is already there, so the picture appears twice. The feedback screen and the article publish flow look prone to the same kind of leftover state after a failure, and they are being looked at alongside this.

I would rather build the picture list fresh for every send attempt than clear it only on the failure branch. Clearing in one place misses other failure routes, such as upload errors or network exceptions. Deduplicating by path would also hide the stale state instead of removing it. With several pictures, each should still appear once and in order. The test logs in, picks one picture and gets a failing addAsk. After the toast it clears the recorded requests and sends again. It then URL-decodes the new addAsk body and checks that "path":"/img/q1.png" occurs exactly once. That pins the retry behaviour, not just the first send.